LogoActionCallback is hard to read. The actionState callback takes parameters called i, runnable and runnable2, so a reader cannot tell which value is the state code and what each runnable is for without tracing where they get stored. filterCallback also takes a roundabout path to a constant false. The request is to make this callback readable on its own, with names that say what each argument means, and to change no runtime behaviour: same logging, same state handling, same stored callbacks.

Right now actionState logs the incoming state and the map as JSON. If logoBean is null it logs and returns. Otherwise it overwrites marketCallback with the first runnable and downloadCallback with the second on every call. State 5 is handled outside the switch, states 1 to 4 go through it (1 jumps to the market), and any other value is only logged. None of that is the problem. The problem is that the names i, runnable and runnable2 hide all of it. filterCallback also puts false into a local and then returns the local, which adds nothing.

I'll rename the parameters to state, cancelRunnable and confirmRunnable and use those names everywhere they appear: the PatchProxy argument array, the log line, the two field assignments, the state != 5 check and the switch. I'm keeping the fields marketCallback and downloadCallback as they are. They describe what the code does with each runnable, and renaming them would spread into the run methods for no gain. The PatchProxy descriptor string "actionState(int,Map,Runnable,Runnable)" and its Class array list only types, so they stay valid. The switch cases, the null-bean early return and the null checks in the run methods stay the same. The parameter names should match what the IWeMediaClickCallback contract means by each runnable, which still needs a check. The nearby shutdown-ad code is getting the same kind of renaming for its view lists.

Since this is a rename only, a test should show that nothing changed. Each state from 1 to 5 should still reach the same branch. An unknown state should only be logged. A null logoBean should return before any runnable is stored. The first runnable should still end up in marketCallback and the second in downloadCallback. filterCallback should still return false.